The reading summary's week header still inserts a Korean ordinal word ("첫", "둘", …) for the week of the month, so the English header comes out garbled. It should say the week by its number, as in "Week 3 of month 7: your reading", so the summary reads correctly.

Today getWeekOfMonthStr in ReadingSummaryStatus maps week_of_month 1 to 5 onto Korean ordinal words and returns an empty string for null, zero or anything above 5. weekOfMonthStr just forwards to it. The week strings are probably filled with this value, so an English header ends up with a Korean word where the digit belongs. I could format the integer directly with toString. But keeping the explicit when keeps the existing guard: 0, null or 6+ still give "", and the kdoc wording changes to match. The same pass turns StatusDetail's "분"/"시간" units into "min"/"h".

A test should open the reading summary and wait for the week header to rotate in. It should check that the header matches "Week [1-5] of month N: your reading". It should also pin the week page's reading-time row, including "15 min more than the period before".